The composite logger / cue timeline class imports its collaborators under invented aliases. The media3 Cue shows up as TimeRangeBuilderSource, Subtitle as CueTimeline, WebvttCueInfo as TimeRangeEntry and Assertions as Checks. Our own Logger6, LogLevel2 and LoggingContext appear as LogSink, LogSeverity and FlowObserver. None of these names exist anywhere else, so readers can't tell which library type or interface is meant, and searching for a type's real name misses this file. Please make the file refer to every type by its actual name, with no change in behaviour.

The class implements two unrelated contracts. In logger mode it fans a log call out to a list of loggers and builds environment parameters such as OS, DEBUG, PLATFORM and USER-ID, the last read from a LoggingContext stored in the bounds field. In timeline mode it stores WebvttCueInfo entries, start and end times per entry, and sorted event times, and answers getCues, getEventTime and the event-index lookup. Today all of this is written against aliases. The class header says it implements LogSink and CueTimeline, getCues returns a list of TimeRangeBuilderSource, and the precondition checks call Checks.checkArgument. The alias names point at the wrong concepts. "FlowObserver" for a logging context and "TimeRangeBuilderSource" for a cue suggest types that don't exist, and that makes an already odd class harder to follow.

The cause is only the import list: every alias is a plain rename of a real type. I'll drop the `as` clause on each import and use the real names at every use site. That covers the supertypes Logger6 and Subtitle, the LoggingContext constructor parameter, the cast in the USER-ID entry, the LogLevel2 parameter of log, the Cue and WebvttCueInfo element types in getCues, and the two Assertions.checkArgument calls in getEventTime. Util, ArrayList and Collections were never aliased and stay as they are.

I considered giving the aliases better names instead of removing them. That would still leave a private vocabulary that differs from the libraries' documentation and from the rest of the codebase. Other files touched alongside this one are moving to the plain LogLevel2 and Logger6 names too, so using the real names keeps everything consistent. Renaming the types themselves, or untangling the dual-purpose fields, is a separate and riskier piece of work. This task is about readability only, so the structure of the class, the List<*> field, the two Any-typed fields and the casts stay exactly as they are.

Before dropping an alias I need to check that the bare name doesn't clash with anything else in the file. Nothing here declares or imports another Cue, Subtitle or Assertions, so the unqualified names resolve to the media3 types. LoggingContext, Logger6 and LogLevel2 are in the same package, so their imports are redundant but harmless. The override signatures must still match the interfaces exactly, with getCues returning List<Cue> and log taking LogLevel2, or the compiler will reject the overrides. I also need to check KDoc and comments for mentions of the old alias names. The comments in this file talk about entries, bounds, event times and checkArgument, none of which are aliases, so they can stay as written.

Other files import the same types under aliases and use them at call sites, for example LogLevel.DEBUG. Those need the same treatment so a project-wide search finds consistent names. Wherever a comment names an alias, such as a doc line that mentions the annotation alias, the text should be updated to the real name. Some aliases elsewhere, probably outside this task's focus, may remain, and that still needs a look.

Since behaviour must not change, the checks are that everything compiles and that existing behaviour is pinned. Tests should check the following:
- For entries covering [0,5) and [3,8), getEventTime returns 0, 3, 5 and 8 in order.
- getCues at a time equal to an entry's end excludes that entry, and at its start includes it.
- getEventTime with a negative or out-of-range index throws.
- In logger mode, USER-ID falls back to "guest" when the context has no profile.